In ShopPrivilegesFragment, the helper that turns the list of shop categories into the labels for the category filter dialog is misleadingly named. It and its variables talk about shop names, but it returns category names. Rename them so they say what the code does, with no change in behaviour.

The private helper shopCatListToShopNameList takes a list of ShopCategory objects. It collects each getName() into a list called shopNameList, and the category filter's click listener passes that list to CategorySelectionDialogFragment.newInstance. The values are category names, not shop names. A reader could easily think the dialog lists shops. The parameter shopCategory is also singular even though it holds a list. This is only a naming problem: the loop, the ArrayList and the returned contents stay the same.

I'll rename the method to shopCatListToNameList, the parameter to shopCategories and the local list to categoryNameList, then update the single call site in the onClick handler. The method is private, so any other callers can only be in this class, but I'll search the file to make sure the filter listener is the only one. A test should pin down that the dialog still gets category names in the same order as categoryList. The related reservation fragments get the same kind of renames (str to response, reservatioin to header), with no change in logic.